Response handling across the app compares HTTP status codes against bare integers like 200 and 401. The intent behind each comparison is hard to see, and meanings can drift between call sites. Each status check should read by what it means, so that success and token-expiry handling are obvious and consistent.

The token wrapper's executeFinal calls super.executeFinal and checks for entry.getKey() == 401 while UserManager reports a login. It then parses the body's "code" field into an ErrorCode. The bare 401 says nothing about why this status matters here, which is that it signals an invalid token. Success checks elsewhere, such as in the event polling service and the push binding utilities, also compare against a literal 200. For plain success I lean on the standard HttpStatus.SC_OK, which already names it. Here I reference a project constant, Constants.STATUS_CODE_INVALID_TOKEN. It ties the value to this app's token semantics rather than to HTTP in general, and it gives one place to change it if the server's convention shifts.

The constant has to exist in Constants with the value 401 so behaviour stays identical. I still need to look for any other literal-401 token checks that should share it. The logged-out path keeps returning the 401 entry untouched. A test should confirm that a 401 with a logged-in user still reaches the error-code parsing, and that a logged-out 401 passes straight through.